When the security index is first created, its version literal does not end up on the security manager's IRI, so the version lookup cannot find it there. User records have the same problem: the user's id does not become the subject. Both should be stored under their intended IRIs.

In createIndexForTheFirstTime I call new GraphBuilder().instance(SecurityConstantsVocabulary.SECURITY_MANAGER) and then add HAS_VERSION. GraphBuilder probably has two overloads, instance(types...) and instance(subject, types...). With a single IRI argument, Java resolves to the types-only varargs form. The result is a blank node typed as the security manager, and the version property is attached to that blank node. getSecurityIndexVersion reads the version from the security manager's IRI, so it probably never finds it. userGraph in IndexAuthenticationManager has a similar issue. instance(theResource.id(), USER) with two IRIs becomes a blank node with both types instead of the user's IRI typed USER.

The fix is to cast the first argument to com.drasator.stark.Resource so the subject overload is chosen. I considered adding a dedicated method, but a cast is the smallest change, and a comment explains why it is there. A test should create a fresh index, read the version back through getSecurityIndexVersion, and check that it equals CURRENT_SECURITY_INDEX_VERSION. It should also assert that a stored user's statements have the user's id as their subject. Other callers of instance with IRI arguments still need a look.